Several copies of one Spine animation on screen always play in lockstep, which looks mechanical. I want to start a track action at a chosen point in its animation with a chosen speed, even if it is already playing. I also want to choose which layer the animated entity draws on when the action plays, so overlapping animations stack as intended.

Today `SpineTrackAction.timeScale(float)` only records `timeScale` after `checkChangeable("time scale", true)`. It never touches an animation that is already applied, and nothing sets the track time. So every copy starts at the animation's beginning, and a later speed change may not reach a running track. I'll add a combined setter that calls `timeScale` first, so the same changeability check applies. Then, when `isTrackCurrent()` is true, it pushes the scale and the track time onto `this.animation` and calls `trackState.updateTrack(trackIndex, 0)`. The zero delta makes the pose reflect the new time at once without advancing it. If the track isn't current, only the stored scale changes. I'll need to store the track time so it is honoured when the animation is later applied, since the unapplied path sets only the scale.

For layering, a `playOn(Layer)` method adds `this.entity` to the layer when the entity isn't null. I'm assuming `addChild` detaches it from its previous container, and that still needs checking in `Layer`. Tests should pin down the immediate pose after setting the time on a current track, unchanged behaviour when the track isn't current, and the entity ending up under exactly one parent.